The cache policy type used by repositories and use cases should live with the rest of the cache code, not in the HTTP layer. Callers should also pick a cache mode through a name that clearly reads as a cache-policy mode. `PropertyContent` should be referenced through its nested location under `CocktailContent.Content`. All call sites need to compile against these locations.

Today `CocktailDetailUseCaseImpl.getCocktailBySku` imports `http.CachePolicy` and asks `cocktailDetailRepository.getCocktailBySku` for `CachePolicy.Mode.USE_CACHE`, then maps the success value with `toCocktailDetail`. It also imports `PropertyContent` as a top-level `app.cocktail` type. I'm moving the cache policy into `app.cache` next to `GenericDataSourceRequest` and `CacheKeys`, as an object whose nested enum `CachePolicyMode` has `USE_CACHE` and `REFRESH_CACHE`. `PropertyContent` is now nested under `CocktailContent.Content`. I could keep a typealias at the old `http` path, but that leaves two names for one concept. So every user switches over: the repositories, the search stats defaults, the fakes, and this use case.

The behaviour of this use case stays the same. It still reads with cache allowed and only converts successes. Since the whole project has to compile together, the repository signature probably needs updating to `CachePolicy.CachePolicyMode` too. That still needs a look. A test should confirm `getCocktailBySku` passes `USE_CACHE` and maps a success into `CocktailDetailViewData`.